The shared helper class has had its request-parameter, formatting and string-building methods renamed and consolidated. The journal view servlet still calls the old names, so it no longer builds against the current helper. It needs to use the current helper API while producing the same HTML table, XML, JSON and CSV output and the same search form for every report mode. The filters it reads, the money and count formatting in rows and totals, and the repopulated search fields should behave as before, so the journal report and its print and export paths keep working.

Right now the servlet reads its filter values (ID, SupplierID, Currency, Amount, Remarks, Type, Issuedby) through `AppHelper.getSafeParam`, guarded by `isPresent(getRawParam(...))`, and falls back to an empty string. It reads them twice: once to build the query and once to repopulate the search form, including the two `equalsIgnoreCaseSafe` checks that mark the DEBIT or CREDIT option as selected. Money cells and totals go through `formatMoneyWithCurrency`, and the record count goes through `formatTotalCount`. Several row and header builders start with `AppHelper.appendString(sb, ...)` and then chain `.append(...)` calls on whatever it returns.

Other servlets are already moving to the consolidated helper names. `getStringParam` is used for ID in the customer details code, and the supplier rate code already used it. So this file has to follow. I map `getSafeParam` to `getStringParam` everywhere it appears, `formatMoneyWithCurrency` to `formatMoney`, and `formatTotalCount` to `formatCount`. Each call keeps the same arguments: the rounded amount times `rate` or `ct.getTotal(2)` with `settings.getCurrencyHtmlEntityAt(...)`, and the counter `i`. I still need to check that `getStringParam` treats its input the way `getSafeParam` did. Its result feeds both the SQL-building section and the form values, and I don't want either to change quietly.

The chained builders are the trickier part. `appendString` probably no longer returns the builder in a form that supports `.append` chaining. So the four places that chain off it need a different start: the `<thead><tr>` header, the HTML `<tr>` row, the XML `<Result SN=...>` element and the JSON record opener. I start those chains on `sb.append(...)` directly. `StringBuilder.append` returns the builder, so the rest of each chain stays as it is. The standalone `appendString` calls that don't chain, such as the totals, pager and recordcount lines, can stay as they are. Rewriting every call site to plain `sb.append` would also work, but it would churn much more of the file for no gain.

I want to leave a few details alone. The JSON comma logic relies on `i == 1` after `i` has been incremented, so the first record gets no leading comma. Changing how that chain starts must not move the expression. The per-currency JSON keys such as `"Total" + ct.getCurrency()`, the CSV total line that only prints when `settings.debugMode` is false, and the `Type == 0 ? "DEBIT" : "CREDIT"` mapping all stay the same. The selected-option markup keeps its odd `selected=" selected"` value. That is out of scope here.

Beyond this file, the other servlets that called the old names need the same treatment, and that work is happening alongside this one. I still need to confirm that `formatMoney` and `formatCount` exist in the helper with compatible signatures. `formatMoney` takes a double plus a currency entity, and `formatCount` takes an int. I also need to check that no other caller in the project still uses `formatMoneyWithCurrency` or `formatTotalCount`.

For tests, I'd render the report in each mode (1, 2, 3 and 8) against fixed journal rows, and compare against output captured beforehand. The checks should cover the table header and rows, including the print link. They should include the XML `Result` attributes and the `Totals` count, JSON validity with several records and with a single record, and the per-currency totals strings. I'd also submit the form with Type=0 and Type=1 and confirm that the matching option comes back selected and that the text inputs keep their submitted values.